The generated listener classes call `_access$dispatch` on the `IncrementalChange` hook, but the hook's dispatch method is named `access$dispatch`. Because the names differ, these classes do not build. They should call the hook's real method so they compile and route constructor and callback calls to a loaded hook.

In this class, the constructor and `onClick` check `$change`. If a hook is present, they pack their arguments into an `Object[]`, boxing `which` as an `Integer`. They then call `_access$dispatch` with a signature string such as "onClick.(Landroid/content/DialogInterface;I)V". `onClick` returns without reaching `this$0.finish()`. The method name is the problem, because the interface method is `access$dispatch`. The same misnamed call appears in other listener classes, such as the `PayDemoActivity$1` handler and the `CitySelectActivity`, `SetActivity` and `AffordActivity` listeners, so they all need the same rename.

I am not adding an `_access$dispatch` alias to `IncrementalChange`. That would keep two names for one entry point, and every caller would still have to agree on which one to use. The signature strings, the argument order, and the early return after dispatch all stay the same. A test should check two things: that the classes compile against the interface, and that with a hook set, `onClick` forwards `this`, the dialog and the boxed `which` without calling `finish()`.